On a phone with two SIMs, the dialpad always treats SIM 1 as its starting SIM. The change-SIM icon shows SIM 1's colour and cycles on from SIM 1. The voicemail icon calls SIM 1's voicemail when no SIM has been picked. The dialpad settings screen has a SIM row, but choosing a primary SIM does nothing. Users whose main line is on SIM 2 have to switch every time. That row should let them choose the primary SIM and show the choice. The dialpad should start on that SIM, and resetting the screen should clear the choice.

The dialpad settings screen wires relativeLayout14 and relativeLayout15 to the SIM colour pickers. It shows or hides relativeLayout12 along with them when there are multiple SIMs, but relativeLayout12 has no click listener, and textView15 is never filled in. In DialpadHelper, changeSim starts from the index whose handle equals getSim() and otherwise falls back to 0. callVoicemail uses sims.get(0) when getSim() is null. applySettings colours the change-SIM icon from its tag, or from getSimIconsColors().get(1) when there is no tag. So SIM 1 is hard-coded in three places, and there is no stored preference to read.

I'll keep a "primary_sim" int holding the chosen SIM's slot index, and resolve it in one helper, AppPrefs.getPrimarySim. That helper looks for the account whose index matches the stored slot. With no stored value it defaults to slot 1. If the stored slot is no longer present, it falls back to the first SIM, and it returns null when there are no SIMs. That covers a removed SIM without crashing. DialpadHelper then uses the primary SIM wherever it currently assumes SIM 1: as the starting point for cycling, as the voicemail fallback, and for the initial icon colour when the tag is empty.

For picking the SIM, I could build a separate list dialog. However, SimChooser already presents SIMs according to sim_dialog_style, as a list or as coloured buttons. The settings choice should look the same as the call-time choice, so I'll extract a generic offer method. It takes a title, the SIMs, an optional extra view, a picked callback and a cancelled callback. The call path passes its remember checkbox as the extra view, does the remembering and phoneAccountSelected in its picked callback, and passes call::disconnect as the cancel callback, so its behaviour stays the same. The settings row passes null as the extra view and an empty cancel callback. Its picked callback stores the SIM's index, marks the config as needing a refresh, and calls refresh.

refresh sets textView15 to the primary SIM's label, or to empty text when there is none. handleConfirmed has to add "primary_sim" to the keys it removes, because the key doesn't start with "dialpad_".

A test with two SIMs should check the following. The row first reads "SIM 1". Cancel leaves "primary_sim" unset. Picking "SIM 2" updates the label. When the dialpad opens, the change-SIM icon shows SIM 2's colour. Voicemail is called with SIM 2's handle. One press of the change-SIM icon moves on to SIM 1's colour. The existing SIM chooser tests for calls should probably be rerun as well, since the remember-checkbox flow now goes through offer.